Cards built in the tracker profile deep-link list never receive the current child, so anything on them that depends on the child has no data. The cards should be built with the child the user last selected, as other tracker screens do.

When a tracker profile deep-link list loads successfully, the fragment constructs a card builder and calls buildCardItems, passing several nulls. The last argument, which I read as the child (kid) the cards are rendered for, is null. So any kid-specific content on those cards cannot be personalised, and probably falls back to a generic state. The app already remembers the last chosen child through AppPrefs.getLastKidId, and the tracker DAO can look that kid up by id. The fix is to resolve the kid there and pass it in place of the null.

I am doing the lookup in place instead of adding a new fetch path to the view model, because this call site is the only one that needs it and the DAO lookup is a single call. Edge cases: no last kid id is stored, or findKidById finds nothing. The builder must still accept null for that argument, as it does today. I also need to check whether findKidById may run on the thread this callback uses, since Room usually rejects main-thread queries. A test should check that the stored kid reaches the builder, and that a missing kid still builds cards without crashing.